In TestActivity's onCreate, the local TextView is named mView. The "m" prefix conventionally marks a member field, so a reader can take it for one. The variable should get a plain descriptive local name so the code reads clearly, and the activity's behaviour must stay exactly the same.

onCreate builds a TextView, sets placeholder text, and, when getIntent() is non-null, overwrites that text with a title/content string. It then attaches the view through addContentView with MATCH_PARENT in both directions. The view is held in a local called mView. By the usual Android convention the "m" prefix marks an instance field, so the name suggests state that outlives the method. That invites confusion, and a later field named mView would clash with it. I'm renaming it to textView, which says what it holds and follows plain local naming. I'm not promoting it to a real field: nothing outside onCreate needs the view.

There are four uses: the constructor assignment, the two setText calls and the addContentView argument. All of them change together. Nothing else in onCreate reads the variable, so no other code is affected. No test is needed beyond confirming that the activity still shows the same text.